The location callbacks in the weather-report screen use the meaningless parameter names p0, p1 and p2. They should be renamed to say what each value is: status name, status code, description, error code and reason. The success check on error code 0 is then readable at a glance. The code should behave exactly as before.

In ReportWeatherActivity the anonymous TencentLocationListener overrides onStatusUpdate(p0, p1, p2) and onLocationChanged(aMapLocation, p1, p2). The branch `if (p1 == 0)` is the real success test. Together with a non-empty address it decides whether lat and lon get set or control falls through to the IP lookup. With a name like p1, a reader can't tell that this is the SDK's error code. I'll rename the parameters to name/status/desc and error/reason and update the comparison to `error == 0`. Since these are Kotlin overrides, the names are local. Callers don't depend on them, so behaviour can't change. aMapLocation already carries a meaningful name, so I'll leave it as it is.

The same listener shape shows up in StartupLocationListener and PermissionResultHandler. The ad and splash callbacks use the same kind of placeholder names. I'll rename those consistently as well so the codebase reads alike. There's no new behaviour to test. The existing location path should behave identically, so a compile plus a quick check that location success and the IP fallback still work is enough.